The static map in NotificationCleanWorker that links notification ids to the ids of their pending clean work is a plain HashMap. It can be read and written from several threads at once, which risks lost entries or corrupted state. As a result, clean work may not get cancelled when it should. It should be safe for concurrent use.

PENDING_WORK_IDS is a static HashMap that maps a notification id to the UUID of its scheduled clean work, so that the work can be cancelled later. It is probably written when work is scheduled and read or cleared from doWork() and from cancellation paths. doWork() runs on a WorkManager background thread, while scheduling and cancelling probably happen on other threads, such as the notification listener callbacks. A HashMap gives no guarantees under concurrent access, so updates can be lost or the map can end up in an inconsistent state.

The smallest fix is to wrap the existing map with Collections.synchronizedMap and keep the initial capacity of 4. That keeps every call site unchanged, and single operations like put, get and remove become atomic. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check the callers for that, and the load is tiny, so a synchronized wrapper is enough. One thing still needs a look: any get-then-remove sequence, or any iteration over the map, is still not atomic. Such places would need an explicit synchronized block on the map, or a single call such as remove(key) that returns the value. A test should run schedule and cancel from several threads at once and check that no entry is lost.